Closing a legacy Telium connection does not always clean up. If ending the communication fails or throws, the control socket is left open and the PPP link stays up. Also, when the terminal answers the activity-start request with a short or wrong reply, the caller waiting for PPP readiness keeps polling instead of getting an error. Text parsed from terminal error/status messages can also run past the actual message or mis-trim with very short payloads. Disconnect should always release resources. A bad activity reply should surface as an error, and message text should stay within the received message.

In the disconnect path, ctrlServer.endCommunication(), the one-second sleep and waitUntilPppReady() run in sequence. Only after they finish is the control server closed and nulled and pppComm.disconnectPPP() called. Any exception from those three calls skips both cleanup steps, so the socket and PPP session leak. Putting the end/wait sequence in a try and moving the close and disconnectPPP into a finally makes cleanup unconditional. I keep the existing null check before close(). The exception, if any, still propagates to the caller, which I think is right because swallowing it would hide a failed shutdown.

In the control thread, after sending the activity start, the code reads a reply with getMessage. It only sets pppReady to true when n >= 3 and buf[0] is NTP_ACTIVITY_ACK. Otherwise pppReady stays untouched, so waitUntilPppReady just keeps waiting. pppReady can evidently be null, so I set it to null in the else branch and update the comment. That relies on waitUntilPppReady treating null as an error, which I still need to confirm in its body. If it doesn't, it needs the matching check.

The text extraction loop starts at index 0 and runs to the first non-positive byte anywhere in buf. That includes the id and length header bytes, and it ignores len. If the header bytes are positive, the scan keeps going into whatever follows the message. The LF/CR trimming can also drop i below 3, making new byte[i-3] negative. I start the scan at 3 and bound it by len + 2 and buf.length. The trims then only happen while i > 3, so an empty payload yields an empty string rather than an exception. Tests should cover several cases. A message whose payload ends exactly at len+2 should be cut there. A payload of just LF or CR should give an empty string. A non-ACK activity reply should make waitUntilPppReady report failure. A throwing endCommunication should still close the socket and call disconnectPPP.